Interstitial ads are requested with only the API key, adplace, property key and location, so apps cannot pass demographic or interest targeting (gender, age, postal code, interests and so on). Developers want to attach targeting to interstitial requests, as with banners and widgets, to get more relevant ads.

Right now AHInterstitial's load thread builds an AdRequester from apiKey, adplaceId and propertyKey and calls requestAd with context, latitude, longitude, accuracy and the response listener. No targeting data reaches the request. AdRequester can now take an AdProperties through a chainable setter that tolerates null, and it appends the extra query parameters only when properties are present. AHAdView and AHWidgetAdView get the same setAdProperties treatment, so the interstitial should match them.

I'll keep an adProperties field on each instance and add a public setAdProperties, not new constructor overloads, so existing callers don't change and the API matches the other views. It's also better than a static field, because the ad state is already static and shared across instances. The loader passes the field through the chained setter. When it's unset, null goes through and the request stays exactly as before. A test should load an interstitial with properties set and check that fields like gender or postalcode reach the server. It should also check that those parameters are absent when nothing is set.